The product import handler has misspelled protected method names, such as prouctSuccessfullyMessage, and repeats the "dd/MM/yyyy HH:mm:ss" date pattern as a literal in more than one parsing spot. Fix the spelling so the code reads cleanly, and give the date pattern a single shared definition so the strict and lenient parsers cannot drift apart. Import behaviour must not change.

In the base handler, the method that appends success messages for created products is named prouctSuccessfullyMessage. Two date-parsing places each build a new SimpleDateFormat from their own copy of "dd/MM/yyyy HH:mm:ss": the strict check and the lenient parser. I'm renaming the method to productSuccessfullyMessage. Because it is protected, every caller and override has to move with it. The handler that orders base and variant messages calls it twice. A project-wide search should confirm there are no other subclasses, overrides or reflective uses. The subclass has similar misspellings I'm fixing at the same time: exsitedColorBase, exsitedPatternBase, partternVariantsNotEmptyCreateOrExisted, and a javadoc reference to one of them.

For the date format, I'm pointing both parsers at ExcelImportMapUtil.DATE_FORMAT, which I expect to hold exactly the same pattern string. I still create a new formatter on each call, because SimpleDateFormat is not thread-safe. The strict and lenient difference stays with each caller's setup, not with the pattern. The "rowNumber" key literals in the subclass become ExcelImportMapUtil.ROW_NUMBER for the same reason. Tests should check that success messages still come out in the same order, that a date without a time still fails the strict check, and that the lenient parse still rolls day 32 over into the next month.